Achievement reporting calls into the Play Games client through cryptic single-letter members such as Games.g.a and result.a. Nobody can tell which API operation each call performs. The code should read in terms of the library's named achievement API so it can be maintained and checked.

Today AchievementGoal submits progress through Games.g.a(apiClient, achievementId, numSteps) for stepped goals. It uses an overload Games.g.a(apiClient, achievementId) for plain unlocks, then registers UpdateCallback through result.a. From context, these are the immediate increment and immediate unlock calls, followed by attaching a result callback. The opaque names hide that intent, and the overloaded "a" makes the two paths look alike. I'll switch to Games.Achievements.incrementImmediate, unlockImmediate and setResultCallback. I'm keeping the immediate variants rather than fire-and-forget increment/unlock, because UpdateCallback depends on the returned status.

This has to move together with the rest of the code. UpdateCallback and AchievementLoadCallback must implement onResult rather than a. AchievementManager should use load, getAchievements, getAchievementId, getState, getName and release. The tests that read the stored achievement ids need the same renames. A test should pin down that a completed goal still reaches the store, for example that the level 25 completion id shows up after loading.